The user basic info screen's view model does not compile against the current base classes and networking helper. The `retrofit` calls in `getIotUserMessage`, `getSocialTypeList` and `updateUserInfo` do not resolve their result type. The view model also calls `showLoading()` and `hideLoading()`, which nothing it can reach provides. The screen should build and behave as before: it loads the user's details and the social type list, saves edits, and shows and hides the loading indicator around each request.

Right now `UserBasicInfoViewModel` calls `viewModelScope.retrofit { ... }` with no type argument and assigns `api` inside the block. The helper evidently cannot infer the response type from that assignment, so each call site fails to resolve. The fix is to state the type at each call. `getUserMessage` gets `UserInfoEntity`, which needs a new import. `getSocialTypeList` gets `List<SocialTypeEntity>`, and `updateUserInfo` gets `Boolean`. I should check these types against what `UserApi` actually declares. If one is wrong, the success callbacks will receive the wrong type and fail quietly or fail to compile.

The loading calls are the second problem. `showLoading()` is called at the start of each request, and `hideLoading()` is probably called in the completion paths. Neither resolves from `BaseViewModel` as it stands now. I'll add two private helpers in this class that set `liveEvents.showLoadingEvent` and `liveEvents.hideLoadingEvent` to true. I'm not putting them in `BaseViewModel`, because other view models may already define their own versions and a shared one could clash. Keeping them private keeps the change local.

Other files are being fixed alongside this one. The activity needs `getViewModel`, the new `observe(this, ...)` form and `addBackListener`. I still need to check that the activity observes those loading events. A test should confirm that each request sets show, then hide, including on failure, and that the decoded user info fills the LiveData fields.